The API success code 1001 appears as a bare number in many places: user token saving, message typing, and the controllers for login, register, password, bind, feedback and lists. The meaning is not obvious, and any change has to be made everywhere. Give it one shared name so every success check reads the same.

In UserDataController, after gson parses the response into a BaseModel, the code compares StatusCode against the literal 1001 twice. The first check decides whether to store a UserToken in UserSetting, and it skips the "/REST/user/password" URL. The second picks the message type, 4097 for success and 4098 otherwise. The same literal is repeated in the view controllers, and BasicModel defaults StatusCode to a bare 1000 for "not yet assigned." Comments such as "1001: success status code" exist only because the number explains nothing by itself.

I'll point everything at the shared APIStatus constants: RESULT_OK for success and RESULT_UNKOWN for the default. RESULT_OK must stay 1001 and RESULT_UNKOWN 1000, or behaviour shifts. I'll leave 4097/4098 alone, since they are message types, not API codes. Each touched file needs the APIStatus import. A test should confirm that a 1001 UserToken response is still saved and typed 4097, that the password URL is not saved, and that other codes give 4098.